Some local variables in the basket decrement path of ObservableBasketManager have misleading names: `mInnerFood` looks like a member field, and its final copy inherits the awkwardness. Rename them to describe what they hold, the matching basket entry. Behaviour must stay exactly the same.

In the else branch of the decrement logic, the code loops over `basket.keySet()` to find the entry whose id equals `food.getId()`. It stores that entry in a local called `mInnerFood`. If one is found, it lowers the count, either puts the entry back or removes it, and hands a final copy, `finalMInnerFood`, to `persistItem` on the disk executor. The `m` prefix suggests a member field even though this is a local. "Inner" says nothing about the variable's role. It is simply the basket's own key object for this food, so `basketFood`, with `finalBasketFood` for the lambda capture, says what it is. I keep the separate final copy because the variable is reassigned inside the loop, and a lambda can only capture it through an effectively final copy.

This is a pure rename. Control flow, the count arithmetic and the persistence calls stay the same. The trailing comment noting that the basket is posted even when no key matched also stays. It matches a similar cleanup of `newTestAddress` in ObservableOrderManager. The existing tests for decrementing a food object that is not the same instance but has the same id should still pass unchanged.